When the pay-result check in the pay screen reports a successful payment, the user sees only a "支付成功" toast and the screen closes. Nothing confirms the enrolment: the order number, the amount paid, and the head teacher the buyer should add are never shown. After a confirmed payment, the user should land on the enrolment-success page for that order.

Today PayActivity reads the order id and order code from the intent as locals in onCreate. It passes the pay price straight into showAmount, which only uses it to build the on-screen text. onCheckPaySuccess shows a toast and calls finish(), so the order details are gone by then. To open the success page from that callback, I need orderId, orderCode and the amount to outlive onCreate. I am turning them into fields, and showAmount records payPrice as payMoney. Then the callback calls PageNavigator.openEnrollSuccess with payMoney, orderId and orderCode, an empty name and false, before finishing. I am not putting any paid/unpaid logic here. The success page asks the server itself and shows "订单还没支付哦~" for an order the server has not marked paid, so PayActivity only hands over what it knows.

The test should drive the real flow. Mark order 9002 paid, start PayActivity with code T202612140002, and click the order_detail_button. Then assert that the next started activity is EnrollSuccessActivity and that, once opened, it shows "报名成功", the order code, ¥199 and the teacher's sale code. A second test opens the page for an unpaid order and expects the "not paid" text.